The trophy tests today only check that a trophy saved elsewhere appears in the trophy list. Nothing covers what a user actually does with a trophy afterward: attaching a photo from the row's menu, deleting the trophy after confirming, opening its detail screen, sharing its details, and jumping to its fishing place on the map. Any of these flows could break without a test failing. I want Robolectric coverage of these end-to-end journeys. The tests should check what lands in the database and what the user sees, so that regressions in the trophy screens are caught.

TrophyTest currently has one test. It checks that after a trophy exists, choosing trophies in the drawer shows a TrophyListFragment in R.id.container with one row containing "Record pike". The row's overflow button (R.id.funcTrophy), the photo flow into PhotosActivity, the delete confirmation, TrophyDetailActivity, its share action and the place button leading to LocationActivity are all untested. I'm adding two journey tests rather than many small unit tests. The real risk is in the handoffs between activities and back into the database, and only a full journey exercises those.

To keep the tests readable I'll add a few private helpers. One is trophies(main), which opens the drawer entry R.id.drawer_trophy and returns the fragment. Another is chooseInTrophyMenu, which clicks funcTrophy on the first visible row and then picks a popup item through AppHost.chooseInPopupMenu. The third is query, which runs a raw SQL statement through main.database and returns the first column of the first row, or null. The popup items are referenced by the numeric ids the fragment uses (104 for photos, 101 for delete). Those numbers are unclear as names, so I need to check them against TrophyListFragment before relying on them. I'll also rely on AppHost offering installCameraAndGallery, insert, clickRow, waitForBackgroundWork and idle. That still needs a look, because other files aren't meant to change here.

For the first journey I insert a single trophy and open the photo entry. The started-for-result intent should carry db_number 1, which is probably the trophy's id being passed as the record number. I build PhotosActivity from that intent and pick the gallery menu item. Then I feed back a file URI, finish the activity, and forward its result code and intent to main with receiveResult. After background work settles, the trophy's _photo column should hold "/sdcard/pike.jpg", the path part of the URI, not the full file URI. That conversion is worth pinning down. Next I choose delete. The confirmation is a DialogFragment tagged "query" wrapping an androidx AlertDialog, and I press the positive button. The row should then have _deleted = "1" rather than being removed, and the adapter count should drop to 0. Together these show that the delete is a soft delete and that the list filters out deleted trophies.

The second journey inserts a place named Weir at latitude 48.2 and links a trophy to it with the comment "Old carp". Clicking row 0 should start an activity whose item_id extra equals the trophy id. The detail screen's trophyPlace text should then read "Weir" once loading finishes. The share menu item goes through a chooser, so I unwrap Intent.EXTRA_INTENT and check that it is ACTION_SEND with text containing the comment. Clicking placeBtn starts LocationActivity. After idling, its marker should exist at latitude 48.2, compared with a tiny tolerance. That assertion reads map.marker directly, so the field has to be reachable from the test package.

There are some edge cases. The photo test reads getChildAt(0), so the list must have completed layout. With one trophy that row is unambiguous. The insert for the photo test omits a place, which checks that the photo path does not depend on one. Background work has to be flushed before every database read, or the assertions would race.

These tests should pin down the photo path stored after a gallery pick, that delete is a soft delete which also empties the visible list, the item_id handed to the detail screen, the resolved place name, the shared text content and the map marker position.